The database upgrade that adds the region columns and re-encodes stored configurations has two problems. First, the schema changes run before the transaction starts, so a partial failure can leave the tables half-altered. Second, when several saved configurations share the same device EUI, each re-encoded row overwrites all of them, and they all end up with whichever row was processed last. Each stored configuration should keep its own converted data, and the upgrade should apply atomically.

In this upgrade path the four ALTER TABLE statements add REGION_CODE and SUB_REGION_CODE to NEW_CONFIGURATION_TABLE and CONFIGURATION_TABLE_TEMP, and they run before db.beginTransaction(). If one ALTER succeeds and a later one throws, the earlier schema change has already gone through. The catch then drops and recreates both tables empty. I'll move beginTransaction() ahead of the ALTERs so the schema change and the data rewrite sit in one transaction. The existing endTransaction handling should then cover everything, though I still need to confirm that the catch and finally blocks end the transaction correctly on both the success and failure paths. I'll also update the comment above the ALTERs, since it currently says they run before the transaction.

The data bug is in the per-row update. The loop walks the cursor and builds CONFIGURATION_JSON for each row, then calls db.update with "EUI = ?". Duplicate EUIs are probably allowed, so each pass rewrites every row with that EUI, and the last one read wins. The fix is to match on the row's own id, taken from the cursor's "id" column. Keying on id is better than trying to dedupe by EUI because it preserves every saved entry. The guard that skips empty JSON stays as it is. A test should seed two rows with the same EUI but different configurations, run the upgrade, and check that each row keeps its own re-encoded JSON. It should also confirm that an ALTER failure still leaves both tables recreated and empty.